When a pull-to-refresh on the deal list gets back an empty page, the old deals stay on screen and the refresh or swipe state is never cleared. An empty refresh result should end the refresh cleanly and clear the stale items, so the list shows the "not found" state.

In the empty-page branch, the code steps `page` back to `lastPageId - 1`, stops the spinner, re-enables `mSwipeRefreshLayout`, calls `checkNotFoundDeal()` and sets the stop flag in `isLoaded`. It never looks at `isDealRefreshed` or `isDealSwiping`. So after a refresh that returns nothing, the previous items stay in place, `isDealRefreshed` stays true, and `isDealSwiping` is probably left set, which could block or confuse the next swipe. The non-empty path probably handles these flags already. I'll check that and mirror it here.

The fix is small. If `isDealRefreshed` is set, I call `initDealData()` to drop the old items and then reset the flag. I also clear `isDealSwiping` unconditionally. This has to run before `checkNotFoundDeal()` so the empty check sees the cleared data. It also has to run before the stop flag is written, because `initDealData` probably clears that flag, and writing it afterwards keeps the fetch blocked. A test should refresh into an empty response and assert three things: the list is empty, the not-found view shows, and both flags end up false.